The order list has two actions whose rules are decided by the server, and no test checks them. A member whose group has no guide must not be able to hand an order to a guide for payment: the order should stay the member's to pay, with the normal pay button still available. An order containing goods that have since been removed from the shop must not be payable: the member should see the out-of-stock message and the order must stay unpaid. Without coverage, either refusal could quietly break and let an order reach a state it should never reach.

The existing shop tests cover evaluations and other flows, but nothing goes through the order list and asks the server to do something it should refuse. I want one test that takes a logged-in member with no guide (13800000104, 小丽), creates an order for goods G1002 with the existing order helper, and opens the list through the settings layout and the my_orderList entry. From there it presses buttonPayGuide on the single row and answers the confirmation dialog, which probably means pressing its negative button to send the request. It then checks the order in Server.store: OrderPayKind must still be "0", and buttonPay on the row must still be visible.

Timing needs care. A progress dialog stays up while the request runs, so I wait until ShadowDialog's latest dialog stops showing before reading the store. Otherwise the assertion could run before the server has answered. I also get the row view from the adapter again after each action, because the list may rebuild its rows, and an old view could show stale visibility.

For the second rule I remove G1002 straight from the goods table in the store instead of adding a server endpoint for it. Then I press buttonPay and wait for the toast "订单存在缺货的物品，无法完成交易！", which means the file needs ShadowToast imported. Last, I check that OrderPayNo on the order is still the empty string, so the refusal leaves no payment record behind. Putting both refusals in one test reuses the same order and list setup. The assertions cover what the user sees (the toast, the button) and what the server stores, so a break in either one fails the test.